SNMP type codes are written as bare numbers across the code. Counter32 hardcodes 65, and other classes use other raw values. A reader has to know the SMI tag table to follow them, and a typo in one place would go unnoticed. Every type code should be referenced by a meaningful shared name instead.

Each Counter32 constructor, whether no-arg, long, String or copy, calls its super constructor and then overwrites snmpType with the literal 65. That literal is the Counter32 application tag, and it has to match what ObjectSyntax.newInstance switches on and what EventParser accepts. Each of those places carries its own copy of the number, sometimes in decimal and sometimes in hex, with comments to explain it. Nothing ties the copies together. I want all of them to point at one named constant in SRSNMP, which is COUNTER_32_TYPE here. I will keep the pattern of assigning the tag after calling super, as TimeTicks does, because Unsigned32 sets UNSIGNED32_TYPE first.

The other sites need the same switch: Unsigned32, TimeTicks, ObjectSyntax, EventParser, and the search-type checks in ExampleScalars. Behaviour should not change. A test should pin down that every Counter32 constructor still reports 65 and that newInstance(65, ...) still returns a Counter32.